The small clock widget hard-codes the weather check interval as a raw millisecond value, 2700000L, in both its enable and disable paths. The large widget does the same, and the weather service holds the same 45-minute value privately. That means three copies of one setting can drift apart. The widgets should take their interval from the weather service's own definition, so there is one place to change it.

Today ClockWidgetSmall passes 2700000L to Utils.timeToCheck with the "weatherLastChecked" key in two places. One is the enable path, guarded by isWeatherSwitch, which starts the weather service. The other is the disable path, taken when the face is not active, which stops the service and cancels the alarm. A comment explains that the literal means 45 minutes. WeatherService already defines CHECK_INTERVAL as 2700000L with a doc comment saying 45 minutes between checks, but it is private. Nothing ties the widget's value to the service's, so a later change to one would quietly leave the widget's timeToCheck calculation out of step with the service's real schedule.

I will make WeatherService.CHECK_INTERVAL public and reference it from both call sites. I will also drop the comment that turned the literal into minutes, because the constant's doc comment now carries that. The note that this branch does not log stays. I could add a separate constant in Utils or a widget class, but the service is the thing that owns the interval, so reading it from there keeps a single source. ClockWidgetLarge has the same literal in its two matching spots and needs the same change. Grepping for other 2700000 uses is worth a look too. The value does not change, so behaviour should not either. A test only needs to check that the start and stop calls still get the same timeToCheck result as before.